Several names in the client manager and quarantine code say the opposite of what the code does, and that invites wrong use. The quarantine accessor called "remaining millis" returns an absolute epoch end time, not a duration. In withOptions, a flag named `changes` is true when nothing changed, and `doTearDown` decides whether the new client is reconnected. Other internal names, such as `okish`, `stuff` and `requestSync`, are just as unclear. Behaviour should stay exactly the same. Each name should say what its value means, so readers and callers stop misreading them.

`Quarantine.remainingMillis()` computes `quarantineTime(occurrences) + since`, and its KDoc already says it is an absolute end time in epoch milliseconds. Every caller treats it that way. The stats builder wraps it in `Date(it)` under the key "quarantinedUntil". The log and description paths pass it to `Timestamps.format`. The public `quarantinedUntil` property on the client manager simply forwards it. I could make the function return a true duration to match its name, but then all those callers would break. Renaming it to `quarantinedUntil()` matches what it returns and what the property already promises.

The rename has to reach every caller. That means the manager's property and `toString`, the readiness check in `ClientCapabilities`, and Quarantine's own logging, `buildStats`, `describe` and `shortDescription`. Callers that only test for null just keep working.

In `withOptions`, the boolean is true only when `changedAttrs == 0` and every compared option is equal, so I call it `unchanged`. The second flag is read before `collectRequests` tears the trackers down. It is true when something differs and the manager is connected, and its only use is to call `connect("pos new options")` on the client for the new options. So `reconnect` fits better than `doTearDown`. The teardown itself runs whenever options differ, whatever the connection state. While I'm here I also fix the other unclear local names: `okish`/`maxDels`, `stuff`, `requestSync` and `didentIndex`.

None of this changes logic, so tests should pin down existing behaviour. The first case is that `quarantinedUntil()` equals the start time plus the clamped 1–30 minute period, and is null with no quarantine. The second is that `withOptions` with equal options leaves the requests untouched. The third is that differing options collect the requests and reconnect the new client only when the old one was connected.